The garden diary screen is wired to an older set of diary types and helpers instead of the ones the diary timeline now uses. Its list state checks look for loading, error and loaded types the view model no longer emits. The loaded branch reads `entries`, but the state now carries `days`. The category chip, colours, error text and navigation references also point at the old pieces. The screen should render the view model's real states: placeholder while loading, error with retry, empty state or timeline once days arrive. Entry chips, header and footer actions should keep working.

Right now the variant-1 branch of GardenScreenLambda reads the list state from `subject` and casts it to DiaryListState. It then branches on DiaryListLoading, DiaryListError and DiaryListLoaded, and the loaded branch reads `loadedState.entries`. The diary view model no longer works that way. DiaryUiState now extends UiState and only keeps Loading. LoadSearchResults writes CachedForecast(days, cachedAt) on success and ErrorState(message) on failure. So the screen's instanceof checks describe states that are never produced. The constructor also expects a DiaryViewModel and an EntryReference, while the screen now hands over a DiaryListViewModel and a DiaryNavLambda.

The fix is to match the screen to what is actually emitted. I'll read the value as UiState and test DiaryUiState.Loading first, then ErrorState, then CachedForecast. The loaded branch reads `days`, both for the emptiness check and for the list it passes on. Loading renders DiaryListScreensKt.DiaryPlaceholderList. The error branch turns `ErrorState.message` into text with ErrorMessageKt.asString and shows it through PlantingComposablesKt.ErrorState. The retry CallbackLambda(7, viewModel, key) stays, now built from a DiaryListViewModel. The empty case goes to EmptyStateKt.EmptyState and the non-empty case to DiaryListScreensKt.TimelineList. The arguments and `changed` masks don't change.

I'm keeping the order and the composer group structure exactly as they are. Each branch opens its own W(...) group. The s(false) after the if-chain closes the outer group on every path. Any state that matches none of the three only opens and closes its group. The empty-state callback is still remembered: it is rebuilt only when h(onCreate) reports a change or the slot still holds the empty marker. Only the type it wraps changes, from an EntryReference in a ReferenceLambda to a DiaryNavLambda in ActionCallback(16, reference). Keeping this caching matters, so a fresh lambda doesn't cause needless recomposition downstream. Rewriting the branch around a `when` over a sealed type isn't an option here, because ErrorState and CachedForecast are shared UiState types and not DiaryUiState subtypes.

The entry sheet needs the same treatment. `entry.category` is now a DiaryMood, and CategoryLabels.label already takes a DiaryMood. The chip colour comes from ComponentColors.getIconColor instead of ThemeColors.categoryColor. The status text colour comes from ComponentColors.getShadowColor. A null category must still add neither the 4 spacer nor the chip. The header and footer actions both become ActionCallback(16, handler, entry) instead of EntryActionLambda with index 0 or 1. The comment about indexes next to the header action no longer matches, and I need to check that ActionCallback with kind 16 does what each button expects before I rely on it. DiaryComposableSingletons still supplies entryActionContent, dismissContent and footerContent.

The imports follow from all this: ActionCallback, EmptyStateKt, PlantingComposablesKt, ErrorMessageKt, DiaryMood, DiaryNavLambda and ComponentColors replace the old ones. Outside this file, whatever builds the variant-1 lambda has to pass the new constructor types. Any remaining users of DiaryListKt, ErrorMessages or EntryCategory probably need a look as well.

A test should set the list state to each value and check which content shows. DiaryUiState.Loading should give the placeholder list. An ErrorState should give its message with a retry that calls the view model with the same key. A CachedForecast with an empty `days` list should give the empty state, and with entries it should give the timeline. A refresh that starts while a CachedForecast is showing should keep the timeline visible, because LoadSearchResults only sets Loading when nothing is ready yet. A sheet test should cover an entry with and without a mood and confirm the chip appears only in the first case.